The suspend lambdas in the logging and form code still read their suspension marker from the app's own SuspendMarker type instead of the standard Kotlin coroutine singleton. These classes need to use the standard Kotlin coroutine types, so they line up with the rest of the coroutine machinery and the custom marker can stop being a dependency.

LogCompletionSuspendLambda.invokeSuspend starts by reading SuspendMarker.COROUTINE_SUSPENDED into a local called suspended. It then checks the result with Preconditions.throwOnFailure and logs through AppLogger.logger. Nothing in the method shown reads the local afterwards, so it only ties the class to app.continuation.SuspendMarker. Kotlin's own marker is CoroutineSingletons.COROUTINE_SUSPENDED in kotlin.coroutines.intrinsics. Switching the import and the local's type to it keeps the control flow exactly as it is. The local is probably dead, so I could delete it outright. I keep it with the standard type instead, because the sibling lambdas follow the same pattern and should stay consistent.

The same swap has to happen in the other logging and error-reporting lambdas and in WorkScheduleResultHandler. The form coroutines also move from SuspendContinuation to kotlin.coroutines.Continuation in create and in their constructors. I still need to check that ArityContinuation accepts the standard types, and that SuspendMarker has no remaining users before it can go. A test should run invokeSuspend and confirm it still logs and returns as before, and that a failure result still throws.